The dual-camera parameter class does not cover everything the new thermal live screens need. Its fusion modes end at LPYFusion, so HSL and screen blending of the thermal and visible images cannot be chosen. There are also no named values for moving or rotating an image by hand, for switching the isotherm on or off, or for mirroring the visible-light image. Callers have to pass bare integers for these, which is error-prone.

Today DualCameraParams has a FusionType enum whose values run from IROnly(1) through LPYFusion(4), plus a TypeLoadParameters enum. Each carries a public int value and a getValue accessor. The new shared screen code needs two more fusion modes: HSLFusion(5) and ScreenFusion(6). A new helper, fusionTypeToParams, maps a saved int back to a FusionType by matching value and falls back to LPYFusion for anything unknown, so the numbers I assign must stay stable. The native side probably expects 5 and 6 for these modes, and that still needs checking against the library.

I also want typed enums for the other integer arguments. ImageMovableParam covers up, down, left and right (0 to 3). ImageRotateParam covers clockwise and anticlockwise. IsothermalState is OFF(0) or ON(1). VLMirrorType is none, horizontal or vertical. I give each one the same value and getValue shape as the existing enums, so callers use them the same way. That beats loose int constants, because the compiler then rejects a wrong kind of argument.

A test should check that fusionTypeToParams returns the right type for 1 through 6 and returns LPYFusion for 0 or 99. It should also check that each new enum keeps its stated value.